Several activities, CardlessUseSettingActivity among them, pass raw integer resource IDs to setContentView, findViewById and setText. Those numbers are unreadable, and they break silently when the resource table is regenerated. The screens should reference their layout, views and strings by their symbolic resource names.

CardlessUseSettingActivity's onCreate inflates its layout through DataBindingUtil.setContentView with 2131492893. It then finds the header button by 2131296777 and attaches ClickHandler(this, 3). It sets the header title text from view 2131296781 using string 2131755106. No reader can tell what these numbers mean. Because aapt can reassign IDs on the next build, the screen could end up with the wrong layout or text, or crash, with no compile error. Switching to R.layout.activity_cardless_use_setting, R.id.header_button, R.id.header_title and R.string.cardless_setting_title fixes this. It means importing jp.co.velsalio.tcarapps.R, and each name must resolve to the same resource the old number did.

The shared header IDs 2131296777 and 2131296781 show up in the reserve activities too, so I convert those files the same way instead of patching one screen. The behaviour must not change: ClickHandler keeps code 3, and the views are still looked up after setContentView. A test should launch the activity and check that the header title shows the cardless-setting string and that tapping the header button runs the same handler as before.